In the "my uploads" list, loading page 2 or later makes the earlier items disappear, so the list only ever shows the latest page. Scrolling for more should add the new page below the rows already shown, with a full reset only on page 1.

Right now the request-building method in UploadListFM calls uploadList.clear() on every request, whatever the page. Only when page == 1 does it refill the list from UploadCacheManager's cached uploads before the request goes out. So a load-more for any later page wipes everything already shown, and the server's results for that page land in an empty list. That is why paging looks broken.

The fix is to move the clear inside the page == 1 branch, so that a first-page load or a refresh still resets the list and reseeds it from the cache, while later pages append. I'd rather do that than keep a separate accumulator, because the page check is already there. UploadListFragment has the same bug with adapterData and needs the same fix. A test should load pages 1 and 2 and check that both sets of items are present. It should then check that going back to page 1 resets the list to the cached entries plus the fresh results, with no duplicates.